The backpack coupon item has an action label and a small helper icon, but the binding class for that item gives code no handle on either view. Code that wants to set the action label's text, or react to a tap on the helper icon, has to look the views up by hand, and nothing checks that they are present. The binding should hand both views over as fields, just as it does for the coupon's other text and image views. It should also fail with the usual missing-view error if either view is absent from the layout.

Today ItemBackpackPcCouponBinding holds final, non-null references to the RoundRatioLayout root, couponImage, couponLayout and the five text views (title, value, expire, price, description). Its bind method finds each view with ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the missingId block, so the failure path runs and the id is turned into a resource name for the error message. The coupon layout now carries a TextView with id tvAction and an ImageView with id ivHelper, but the binding has nothing for them. Callers cannot reach those views the normal way.

I follow the pattern the class already uses rather than making the new views nullable or looking them up lazily in an adapter. I add two @NonNull final fields, tvAction and ivHelper, with matching constructor parameters and assignments. I add two more lookups in bind, placed after the existing ones and before the root cast, each breaking to missingId when the view is not found. The constructor call then passes both. The lookups use R.id.tvAction and R.id.ivHelper, so the file needs an import of com.renmeto.videochat.R. The names follow the layout ids even though they differ from the longer field style (descriptionText) already in the class. Several sibling dialog bindings get the same treatment for their own new views.

One edge case matters. Any other layout variant that inflates this binding must contain both ids, because the views are now required and bind will throw where it used to succeed. The layout XML and any alternate versions of it still need a look. A test should inflate the real item layout and check that both fields are non-null and of the right types. It should also check that a layout lacking ivHelper gives a NullPointerException whose message names the missing id.